When a genuine user who is neither VIP nor marked as no longer new opens the app, the splash screen sends them straight to the pay page. The new-user guide exists, but nothing on the normal launch path ever shows it. These users should see the guide first. Finishing its last page or skipping it should then open the pay page for their strategy bucket, with the order still recorded as coming from the new-user flow. VIP users, returning users and non-genuine users should behave as they do today.

In `SplashActivity`, the `launchType == 1` branch handles a genuine user who has neither `is_vip` nor `is_not_new_people` set. It writes `tracker_order_entrance` as `EntranceSource.NEW_PEOPLE_PROCESS`, picks `isPayUrlA` or `isPayUrlB` from `isStrategyA`, and calls `PayWebViewActivity.start`. So the guide in `RealProcessActivity` is skipped completely, even though it is built to end on the pay page.

I could keep the entrance write and the URL choice in the splash and just start the guide before them. But the guide already records `NEW_PEOPLE_PROCESS` and opens the bucket's pay URL when it finishes or is skipped; the existing guide test checks the entrance and that the pay page opens. Doing that work in the splash as well would duplicate the logic and set the entrance before the user has reached the pay page.

So the splash only calls `RealProcessActivity.start()`. Once the splash no longer writes the entrance, the `EntranceSource` import is probably unused and can go, and the `PayWebViewActivity` import is replaced. The comment needs to say that the guide is what opens the pay page. The other cases stay as they are: VIP or non-new genuine users still get `RealMainActivity`, and launch types other than 1 still only close the splash.

The splash test should check that the first started activity is the guide. It should then build the guide from that intent and click `ll_next` twice, checking that the `process_done` label appears. A third click should finish the guide and leave `NEW_PEOPLE_PROCESS` recorded. Skipping through `tv_right_done` should also finish it. Both routes should start `PayWebViewActivity` with the URL for the user's bucket. The standalone guide test becomes redundant and can move into this flow.